In the light panel, choosing a colour on the RGB panel does nothing: the light does not change to the picked colour. Both progress branches that handle colour selection send an RGB value of zero. The light should take on the colour the user selects.

When progress is 1 or 3, the handler reads panelView.getRgbValue() and passes it to mLightStat.setCold(rgb). It then sets the mode id to 0 and calls setCold(0) before sendCtrlCmd(CMD_KEY_STATE). So the RGB value is written into the cold field and overwritten by zero straight away. The colour field is never set from the panel. This is almost certainly a copy-paste slip. The following setCold(0) makes sense as a reset of colour temperature when switching to RGB mode, so the first call was meant to be setColor.

The fix is to call setColor(rgb) in both branches and keep setCold(0) and setModeId(0) as they are. I am not adding a shared helper. The two branches differ only in the setAction(0) call and the inner-progress visibility call, and a small targeted fix is clearer. I still need to check that the light state's setColor stores the int in the same format that getRgbValue returns. A test should check that after choosing a colour in either progress state, the command being sent carries the RGB value as its colour, with cold at 0.